The todo dialog content lambda still refers to Compose runtime types and calls by short, meaningless names. Examples are iu0 and s21 for the title, note and due-time state holders, bn for the composer, and W and p for group start and end. This makes the dialog's recomposition grouping hard to read and review. It should read with the real runtime names, matching the rest of the codebase, and its behaviour must not change.

Right now TodoDialogLambda stores the title as an iu0. Its two constructors take iu0 for title and note and s21 for the due time. In invoke it casts the composer to bn and brackets the optional "提醒时间需要晚于现在" warning with W(key) in each branch. It then closes with p(false) and p(true). The related files show the mapping. RecordsScreen is moving bn to ComposerImpl, W to startReplaceGroup and p to end. ButtonClickAction is moving iu0 to MutableState and s21 to SnapshotMutableLongStateImpl, whose g() becomes getLongValue(). So this class should follow the same mapping.

This is purely a renaming. I keep the group keys -1763019474 and -1763003411 exactly as they are. I keep the boolean arguments to end in the same order, false for the replace group and true for the enclosing one. That way slot-table structure and recomposition behaviour stay identical. Both branches of the flag check must still open a replace group so that the single end(false) balances either path. The fields first, fourth and fifth stay typed as Object, because the two constructors put different things in them: onSave or the error string first, then note or due. Narrowing them would break one constructor. I leave other short names such as ds0, vs, ek1 and jr alone, since their meaning is still unclear to me.

Callers that construct TodoDialogLambda probably already hold these values under the new names. They still need a look so the argument types line up. There is no logic to test. A build plus a quick check that the dialog shows the warning only when the time has expired, and recomposes without group-mismatch errors, is enough.